The native ad loader gets its ad unit ID from a hard-coded numeric resource ID. That number is brittle: it can point at the wrong string, or at nothing, whenever resources are regenerated. The ad unit lookup should reference the named string resource so it always resolves to the intended value.

Inside NativeAdLoader, the load path makes the layout visible and then reads the ad unit ID with context.getString(2132017236) before it passes that ID to AdLoader.Builder. The raw integer is a generated resource ID. Those values are not stable across builds, so adding or removing any resource can quietly shift this call to another string or to a missing one. The first sign of trouble would be failed ad loads or a resource-not-found crash at runtime, not a build error.

I plan to import the app's R class, com.obvovex.face.swap.R, and use R.string.native_ad_unit in place of the number. Then the compiler checks the reference, and it follows the resource wherever the build assigns it. I still need to confirm that a string named native_ad_unit exists in the resources and holds the right ad unit value. Other literal resource IDs in this class or elsewhere probably deserve the same look. A test should check that the loader builds its AdLoader with exactly that string's value.